The spawn-egg lookup in ShopSpawnerOffer casts every item-registry result to class_1792 by hand, even though the registry lookup already returns that type. The casts add noise and warnings and obscure the actual lookup order. Please drop them without changing which item is found or returned for any entity.

The lookup builds candidate ids in turn: a spawn-egg id, then namespace:entityName_egg, then namespace:entityName. Each id is parsed with class_2960.method_12829, checked for null and with method_10250 against class_7923.field_41178, and the result of method_10223 is cast to class_1792 before being compared with class_1802.field_8162. If method_10223 on the item registry is typed to yield class_1792, and I expect it is, the cast is redundant. I'll remove it in all three spots rather than adding a helper, because each branch is only a few lines and the candidate order should stay easy to read. The null check, the containment check and the field_8162 fallback all stay as they are.

QuestOreRegistry gets the same cleanup: its casts to class_1935 and class_2248 go, along with those imports. That only compiles if both registries are properly generic, so the build is the main check. A test should confirm that an entity with a standard spawn egg still resolves to it, that the _egg and direct-name fallbacks are still reached in that order, and that an unknown id still falls through.